The button-to-code lookup in the UUIRT panel uses a raw Map. Reading from it needs an explicit Integer cast and an intValue call, and the compiler gives an unchecked warning. It should use proper generic types so the lookup reads cleanly and is type-checked, with button handling unchanged.

Right now buttonToCodeMap is a raw Map backed by a raw HashMap. In buttonPressed I cast the result of get(buttonAction) to Integer and call intValue() to get buttonCode. init is the only code that fills the map, and it puts ACT_ action strings mapped to Integer codes. So the map can be declared as Map<String, Integer> and the lookup can rely on auto-unboxing. The same cleanup is probably being done in IRLincUI, which has an identical map and lookup, so both panels should end up matching.

Behaviour has to stay the same. An action command that init never registered still makes get return null, and unboxing that null still throws NullPointerException. The comment should say this comes from unboxing, since the cast is going away. I am deliberately not adding a null guard here, because that would change behaviour and belongs in its own change. Any other put calls on the map, in init or elsewhere, still need a look to confirm they use String keys and Integer values. A test should check that each registered action still resolves to the same code in both PLAYBACK mode and the other modes.